Across the UI code, the tuples built by the layout and screen lambdas come from the Kotlin standard library, but the code reads them through a separate local `ab.Pair` class and its raw fields. The two Pair types do not match. Every placement lambda, including the switch-transition one, should read the standard Kotlin `Pair`, so that placing items does not fail at runtime.

In `SwitchLambda`, the placement branch walks two lists. The first list holds pairs of a `MeasuredItem` and a `PackedOffset`, and the code passes `packedValue` into `PlaceScope.place`. The second list, `capturedB`, holds pairs of an item and a nullable `Function0` offset supplier. A null supplier places the item at 0L. Both loops cast each element to `ab.Pair` and read `first`/`second` directly. If the lists are filled with `kotlin.Pair`, as the sibling files suggest, those casts fail. The fix is to import `kotlin.Pair` and use `getFirst()`/`getSecond()`. That is the public accessor form of the stdlib class from Java, and it matches what the other lambdas are moving to. Keeping the local class and adding adapters would just carry two tuple types forward.

The behaviour has to stay the same. Iteration order is unchanged, and the null-supplier default of 0L is kept. The other files being migrated read the old class in three ways: by `first`/`second`, by `g`/`h`, or by `a()`/`b()`. So every remaining use of `ab.Pair` probably still needs a sweep. A test should lay out both lists, including one null supplier, and check that each item lands at its offset, with the null-supplier item at 0.